The fragments in the team-selection flow pass the sport type and the selected competition to each other through bundle keys typed in as raw strings ("sport", "competition") in many places. One misspelt key on either side silently drops the value and falls back to a default. The keys should be defined once and shared, so sender and receiver cannot drift apart.

In FragmentSelectBBCompetiton, onCreate reads the sport with getInt("sport", Constants.SPORT_TYPE_BACKETBALL), which falls back to basketball. It reads the competition with getSerializable("competition"), which may return null. When the user picks a league, the fragment builds a new SelectedTeamEntry holding only that competition and puts it, together with the sport, into a bundle for FragmentSelectBBTeam under the same literals. The FB nation, FB competition, calculate, prediction, BB team and saved-predictions screens repeat those literals. A typo on one side gives no error. It only yields the default sport, or a null competition, and then FragmentSelectBBTeam pops itself.

I am switching every read and write of these two keys to Constants.TAG_SPORT and Constants.TAG_COMPETITION, and the selector's team type to Constants.KEY_TEAM_TYPE. I considered per-fragment static keys, but the same keys cross about six classes and one Intent, so a shared Constants entry fits better. The constants need to keep the old string values, probably because other code or the saved-predictions cursor still relies on "sport". "home_team", "away_team" and "save_mode" stay as literals for now. A test should check that a competition and sport passed from this fragment reach FragmentSelectBBTeam intact.